The world-channel visibility toggle in the live room does nothing useful right now. It is still wired to the old activity-level room binding and its chat view, but the live room now lives in a fragment with its own layout. Selecting the world channel label should show or hide the global content in the fragment's view again.

Today GlobalVisibilityAction takes the selected label, fetches a RoomActivityBinding through RoomBaseActivity.getBinding(fragment), and calls setGlobalVisible on its chatView. The flag is true only when the label exactly equals "\u4e16\u754c", so any other label, an empty string included, turns global visibility off. The room UI has moved into a fragment whose binding is RoomFragmentLiveRoomBinding. That layout probably has no chatView, and the view that carries setGlobalVisible there is bbView. The toggle is still aimed at the old activity binding, which explains the broken behaviour.

I am keeping the exact-match rule and the Unit return as they are. I will switch to RoomBaseActivity.requireBinding(fragment), because it returns the fragment binding, so bbView is reached directly. I am not adding a null-check path.

Sibling handlers are being changed too, but not to fragment-based types, and I still need to look for any other callers of getBinding. A test should check that the world label sets bbView global-visible to true, and that any other label or an empty string sets it to false.